Several view-binding classes map view ids to slots with raw integer literals such as 2131297845 instead of R.id references. These numbers break whenever resource ids are regenerated and hide which view each slot means. The bindings should reference ids by name.

In MessageBinding, the static initializer fills sViewsWithIds. Slot 7 already uses R.id.tv_title. Slots 8 through 12 use bare integers. Those numbers are only valid for one particular resource table. If ids shift after adding or removing resources, the lookups silently point at the wrong view or at none. They also tell a reader nothing. I'll replace each literal with the named id it stands for: tab_layout, red_dot_fans, red_dot_family, rv_chat and no_content. The same literal recurs across bindings, for example 2131297405 for no_content, so I'll use one name for one number everywhere.

Slot indices stay unchanged, and so does the note that array size 13 must exceed the highest index, 12. This file already references R, so it probably needs no new import. Other bindings that lacked one do. The other binding classes with the same literals get the same treatment. A test should inflate the message layout and check that each field for slots 8 to 12 is non-null and is the expected view type.